The favorites view models don't compile. Several of them refer to the favorite type enum and the repository listener interface with dollar-sign names such as Favorite$FavoriteType and FavoriteRepository$FavoriteRepositoryListener. Java source can't use these spellings to reach a nested type, so the references don't resolve. The edit-favorite view model is one of the files affected. It should refer to the nested favorite type and the repository listener in a form the compiler accepts. Its behaviour should stay the same: type defaults, the hasType rule, and how it reacts to repository callbacks.

Right now EditFavoriteViewModel imports Favorite$FavoriteType and FavoriteRepository$FavoriteRepositoryListener. It implements the listener interface under that dollar name and uses the dollar name for the type field, the OTHERS default, the hasType comparison in the constructor, the getType return type and the onFavoriteTypeChanged parameter. Javac reads a dollar-sign name as a top-level type with that exact name. The real types are probably members of Favorite and FavoriteRepository, which is how the neighbouring view models are being switched to address them. So none of these references resolve, and the class fails to build.

The fix is to use the source-level dotted form, Favorite.FavoriteType and FavoriteRepository.FavoriteRepositoryListener, throughout the imports, the implements clause, the field, the constructor, the getter and the callback. I keep the qualified Favorite.FavoriteType form at the use sites instead of shortening to the bare FavoriteType, because that matches how the sibling classes are written. Because Favorite is imported, the qualified name resolves without leaning on the nested import. I leave EditFavoriteViewModel$EditFavoriteViewModelListener alone. It may be an actual top-level interface with that name, like QuickBarViewModel$QuickBarListener, which still keeps its dollar file name. Whether it is still needs a look before I touch it.

This has to happen across the set, not in one file. FavoritesViewModel, QuickBarViewModel and the QuickBar listener interface use the same names. QuickBarViewModel also refers to the shortcut listener as FavoriteShortcutViewModel$FavoriteShortcutListener. If one file changes and its collaborators don't, the @Override on onFavoriteTypeChanged stops matching the interface, so every signature has to agree. Other callers of getType or of the listener in files I haven't opened probably need the same treatment.

Behaviour should not move. The type still defaults to OTHERS and is then overwritten from the edition. hasType is still computed from edition.getType() compared against OTHERS before the type field is assigned. onFavoriteTypeChanged still ignores the event. A test should confirm the module compiles. It should also check that an edition typed OTHERS gives hasType false, while HOME or WORK gives true, that getType returns the edition's type, and that onFavoriteTypeChanged leaves the view model's state unchanged.